The trip map's setup of sources and layers depends on a separate colour holder and a separate layer-helper class. The rest of the trip map code now uses one shared colour set, with a single stroke colour for all the dots, and one home for the map helpers. This class still refers to the old pieces, so it will not build against the reworked map code. It should take the shared colour set, build its line and point layers through the common helpers, and draw the rider's outline in the shared stroke colour. What it draws, and in what order, must not change.

Today `TripLayerSetup` keeps a `TripMapColors` and a `MutableValue` for the style. Once the style loads, it adds the trip GeoJSON sources, then the layers from bottom to top. First come three line layers built by `TripMapLayers.lineLayer`: alternatives and straight at width 4, route at width 5. Next is the transparent radar circle, then the pickup and destination point layers from `TripMapLayers.pointLayer`, and last the rider circle, whose stroke comes from `colors.riderStrokeColor`. The new map code, including the ready callback, the rider and location effects, the recenter button and `AlternativesUpdater`, is built on the reworked pieces, and the ready callback takes a `TripRouteState` for colours. It calls `TripMap` for `routeFeatures`, `toPoint` and `fitCamera`. `TripMapReadyCallback` builds `TripLayerSetup(colors, styleState)` with a `TripRouteState`, so this class has to accept that type.

The fix is to swap the field and constructor type to `TripRouteState` and send the three line layers and two point layers through `TripMap`. Arguments, layer ids, source ids, widths and order all stay as they are. `TripRouteState` has no rider-only stroke. It has one `strokeColor`, documented as the stroke round the dots, so the rider's `circle-stroke-color` reads that. I could keep a rider-specific field on the new type, or keep a thin wrapper that maps old names to new ones. Either would keep two names for one colour and cut against the merge, and nothing in the new type needs a separate rider stroke. I keep the local `colors` alias and the name of the field, even though its type is now a route-state class. Callers reach it as `colors`, and renaming it here would spread the change further.

Some things still need a look. Every other builder of a `TripMapColors` has to pass the same value to `strokeColor` that it passed to the rider stroke before, or the rider outline will change colour. `TripMap.pointLayer` takes the colour set as its first argument and probably reads `strokeColor` for the pickup and destination outlines. If the old point layers used another stroke, those outlines move too, and I need to check that. Any leftover references to `TripMapColors` or `TripMapLayers`, and their removal, need a project-wide search.

A test should load a style through `onStyleLoaded` with a `TripRouteState` of distinct colours. It should then check the layer order: alternatives, straight, route, radar, pickup, destination, rider. It should check the line widths of 4, 4 and 5, the rider radius of 11 and stroke width of 4, and that the rider's stroke colour string matches `strokeColor`. It should also check that the loaded style is handed to the style holder.